The store collection adapter, like several other adapters and activities in the app, still reads its layouts, view IDs and drawables from the standalone holder classes LayoutIds, ViewIds and AppDrawables. It also imports ImageLoader from the old core.lib.util package. The project is moving to the app's generated resource class and to the relocated utility packages, and these old references will stop building once the move is done. The store list item, meaning its logo, name, star rating, delete button and tappable row, should inflate and render exactly as it does today, now against the project's real resources.

StoreCollectionAdapter builds each row of the store collection list. On first use, getView inflates the collectionfragment2_item layout and finds the logo image, the title text, five star ImageViews (img1 through img5), the delete button with the id remone, and the item LinearLayout. It stores them in a StoreViewHolder and tags the view with it. Later it parses bean.getEva() as an integer and, through a switch on 1 to 5, sets the pingfen drawable on that many leading stars. Every one of these lookups goes through the app.LayoutIds, app.ViewIds and app.AppDrawables classes, and ImageLoader comes from core.lib.util.

The need comes from the module layout changing, not from a fault in this adapter's logic. Across the project, resource access is being moved onto com.zgfenghuang.app.R. Sibling files such as OrderProductAdapter, ProductCollectionAdapter and ShopList are being converted the same way. ImageLoader is also moving to lib.core.util. Once the holder classes and the old package go away, this file has to point at the new locations or it will not compile.

The conversion is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and AppDrawables.pingfen becomes R.drawable.pingfen. All names stay as they are, the remone typo included, because they have to match the existing layout XML and drawable files. I could keep the holder classes as thin aliases onto R, but the other files are switching directly. A second layer would only hide which resource is meant, and it would have to be kept in step by hand. Only ImageLoader changes package. The import of CommodityActionListener stays as core.lib.view.listener.CommodityActionListener, the same as in OrderProductAdapter. I won't rename that import in this pass, and whether it needs moving later still needs a look. The other imports (HttpMethods, PaymentOptions, Web) stay untouched.

On edge cases, nothing about runtime behaviour should change. Integer.parseInt still throws on a non-numeric or null eva. Values outside 1 to 5 still fall through the switch without changing any star. Because rows are recycled through convertView, a row reused from a higher-rated store keeps its filled stars unless something resets them earlier in getView. That is existing behaviour and I am not altering it here. The one real risk is that a resource name used here exists only under a different name in the app module's resources, for example in a library module's resources. In that case R.id or R.drawable would fail to compile rather than misbehave at runtime, so the compiler will catch it.

Other places have to change together: every class still importing LayoutIds, ViewIds, AppDrawables, ResString, ResColor, AttrRes or the module.mall.app variants, and every import of core.lib.util.ImageLoader, AppUtils or ShopRouter. ShopList also moves LoadingDialog to core.app.widget.dialog and PermissionCallback to core.lib.permission.callback. I will search the tree for any remaining references before removing the old holder classes.

For tests, a simple instrumented or Robolectric check should inflate a row through getView for beans with eva from 1 to 5. It should assert that exactly that many leading stars carry R.drawable.pingfen. It should also assert that the logo, title, delete button and item views resolve non-null. A clean compile of the whole module is the main guard against a missed reference.